A TextBlock with a width set no longer draws properly. drawStringClipped now means "draw a substring by offset and length", so passing the block's width and height draws the wrong text or fails. The block should always draw its full text.

Today TextBlock.paint sets the colour (white when enabled, grey 0xFF808080 when not). When width is positive it calls drawStringClipped(text, 0, 0, width, height, 0); otherwise it calls drawString. drawStringClipped is being redefined as (str, offset, length, x, y, anchor). With the old call, the two zeros would be read as the offset and length, and width and height as x and y. In CanvasGraphics that becomes an empty substring drawn at width, height, so none of the block's text is drawn. The clipping was also never consistent: BaseFont's old version ignored width and height and just drew the whole string. So dropping it costs little on that backend.

I could rebuild clipping by computing how many characters fit in the width. But nothing in this class measures text, and the Canvas clipRect path is going away. So I'll always use drawString and update the doc comment to match. getHeight and the returned height stay the same. Other callers of drawStringClipped probably need the same check. A test should show that a block with width > 0 draws its full text at 0,0, uses the disabled colour when disabled, and draws nothing for empty or null text.